The conference detail screen builds its share link from a hard-coded host, just as many other screens hard-code their hosts. That makes it impossible to point the app at a different deployment or test server without editing and rebuilding many files. The share link should be built from the same configurable base address the rest of the app uses.

In ConferenceActivity, the share handler builds content_href by joining a fixed host with "/mobile/Publication/Detail?do=CPFDDetail&code=", bean.Id and "&datatype=MPFD_JI". The cover image comes from ServerAddr.IMAGE_URL_HUIYI plus a four-character folder taken from ArticlesCode. The image path already goes through a shared constant, but the share link does not. I'll keep the path and query as they are and replace only the host prefix with CnkiExpress.getBaseUrl(). The same swap is being made in NewsPaperActivity, the publication grid adapters and the search helpers, so one call controls each of those hosts.

One thing I have to check is whether getBaseUrl() returns a value without a trailing slash. The path starts with "/", so a trailing slash would produce a double slash. I'll leave the image_url logic, including the length guard, unchanged. A test should check that content_href equals the base URL followed by the exact path and query for a known bean.Id, and that image_url stays empty when ArticlesCode is shorter than four characters.